Several fields on Globals have names that don't match what they hold. Overlay registration goes through `backgroundLayer`. The pause caption, pause flashing and control style are reached via `resourceLoader`. Sound playback goes through `touchHandler`, audio clips come from `soundPlayer`, and textures come from `drawManager`. Anyone reading screens like ControlTutorialPopup gets misled about which subsystem is being called. The fields should be named for what they actually do, with no change in behaviour.

Today ControlTutorialPopup registers itself on `Globals.backgroundLayer` with addOverlay/removeOverlay. When the user chooses to try a control style, it shakes and fades `Globals.resourceLoader.pauseCaption` and sets `resourceLoader.pauseFlashing`. When the user keeps a style, it calls `resourceLoader.setControlStyle(controlMode)`. The object behind `resourceLoader` clearly owns the pause HUD, and `backgroundLayer` clearly manages overlay actors, so the names hide intent.

The rename is coordinated across the Globals fields: `actorManager`, `pauseHud`, `soundManager`, `soundCache` and `textureCache`. Every caller has to move in the same step, or the build breaks. Other screens are affected too: ResultScreen, SurvivalOverScreen and LevelEndScene call pause/resume, play sounds and warm textures in onEnter. The Globals declarations and the other users of these fields probably need updating as well, and that still needs a look.

I'm only renaming, not adding wrappers or aliases that keep the old names alive. Aliases would leave two spellings for the same object and defeat the point. Call order and arguments stay exactly as they are: addOverlay in load, removeOverlay in unload, and the shake with 500 ms duration, 0.2 strength and repeatCount -1. No new test is needed beyond a clean compile. A smoke test of the popup's try/keep paths would confirm that the overlay is added and removed and that the control style is applied.